The update-download code in VersionControl compares the SDK level against bare numbers (11 and 9), which makes the version checks hard to read. It also computes a download path that nothing ever uses. The code should say which Android release each check targets, and the dead code should go, with no change in behaviour.

In VersionControl, the download request turns on system notifications only when Build.VERSION.SDK_INT >= 11. The refresh TimerTask calls checkStatus only when SDK_INT >= 9. I plan to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD in these checks. Those constants equal 11 and 9, so both comparisons keep exactly the same bounds, and each check now names the release it is guarding against. I could instead drop the guards entirely if the minSdk already covers these levels, but that needs a look at the build config, and it would change behaviour. That is out of scope for a readability cleanup.

The local `path` from file.getAbsolutePath() is never read after it is assigned, so I'm deleting it. The file still comes from getExternalFilesDir, and setDestinationUri still uses it unchanged. This goes with the renames in BaseActivity and ShowCallInfo. A test should confirm that notification visibility is still set and the status check still runs on supported devices.